The alarm ringing code calls helpers whose names say nothing true about what they do. The check that decides whether the spoken announcement is scheduled a minute into ringing reads as a layout "refresh" test, though it is really about whether the alert's title template can be used. Text joining sits in a grab-bag utility, and the date helpers carry "digest" and "instant" names that do not match their use. I want these calls to read as what they mean, with alarms and reminders behaving exactly as they do now, so the ringing logic can be reviewed with confidence.

In the ringing path, `AlarmRingingService` does several things through poorly named helpers. When nothing can reach the screen, it builds the spoken line with `MiscUtils.concatStrings(subject, ": ", label, ".")`, unless the device is locked or the label is blank. After it posts `autoStopTask` at 300000 ms, it reads `extra_alert_title_template`, turns a null into "", and posts `announceTask` at 60000 ms only if `LayoutFactory.needsRefresh` returns true. The notification card comes from `EventCardFactory.companion` and `EventCardFactory.create`. The due-time text uses `ProtocolHelpers.instantOf` to turn epoch millis into an instant, `DateLabels.digestPrefixes`, and `DateLabels.digestWhen` for the day label.

The problem is naming, not behaviour. The 60-second gate has nothing to do with layout. What it asks is whether the title template is worth re-rendering: not blank, and holding at least one '%' placeholder. I am moving that check to a small `TitleTemplates.isUsable` so the condition says what it means. Before I switch over, I need to confirm that the old `needsRefresh` made exactly that test. If it differed, for example by also accepting templates without '%', this is a change in when the announcement is scheduled and needs its own look.

The other renames follow the same idea. `TextJoin.concat4` replaces the catch-all `MiscUtils` call. On `EventCardFactory`, `titleStyle` and `buildCard` replace `companion` and `create`. `buildCard` now returns `CardContent` and takes `AlertKind`, which matches the values this service already passes. `ProtocolHelpers.fromEpochMillis` says what the conversion takes. `DateLabels.reminderPrefixes` and `dayLabel` name what the service uses them for. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every concept, and the misleading one would keep drawing new callers, so I am renaming outright and updating every caller. That means searching the project for remaining uses of `needsRefresh`, `concatStrings`, `instantOf`, `digestPrefixes`, `digestWhen` and the old card factory members. Other files, such as the view model and `DocumentStore`'s `findByIds`, are moving in the same direction, so their callers need checking as well.

The edge cases around the gate stay as they are. A missing template still becomes "", which is blank, so no announcement is scheduled. A template with text but no '%' is also rejected. The spoken line still falls back to just the subject plus "." when the device is locked or the label is blank. Only the day label gets the date, a space and then the time, and only when the due day differs from today; a due time today still shows just the time.

The `spec` local is assigned but probably not read below. I am leaving it as it is rather than widening the scope of this change.

Tests should fix the behaviour in place so the renames are provably neutral. For `isUsable`, I want cases for "", for whitespace only, for text without '%', and for text with a '%' placeholder. For `concat4`, one case should produce "Calendite alarm: Wake." from its four parts. At the service level, `announceTask` should be posted at 60000 ms only for a usable template. The due-time string should cover a due time today and a due time tomorrow. It is also worth checking that `buildCard` still drops the countdown when flag bit 32 is set.